On the image chooser screen, after storage permission is granted and the camera images have been listed, rotating the device or otherwise recreating the screen should still show the same images. The list must not come back empty or stale just because the loader hands the already-loaded cursor to the new screen. This case needs a test so it cannot silently break.

The existing tests in ChooseImageActivityTest cover listing images and returning a chosen path with its callback to the caller, but always on a single activity instance. On a rotation, the loader probably does not query again. It hands the same, possibly already-moved cursor to the new ChooseImageActivity. Whether the new grid behind R.id.base_recycle gets filled from that cursor still needs a look in the activity and adapter code. Nothing pins this down today, so I want a test that does.

The test grants READ_EXTERNAL_STORAGE and writes one image into DCIM/Camera with PageImages.write. It registers that image with MediaStoreStandIn, then builds the activity through an ActivityController so it can call recreate(). It waits until the first grid reports a count of 1, which shows the load finished before the rotation. After recreate it looks up the grid on the new instance, waits for a count of 1 again, and checks that the first item is the image's absolute path. Checking only the count would miss a cursor that is read from the wrong position. Waiting through PageImages.waitFor covers the delivery being asynchronous. Using a single image keeps the position easy to reason about.